The test suites repeat the same account-login steps in several places, and each keeps its own variant. The pay tests log in by quick login, and tapping non-TextView controls needs a separate private helper. The shared test base should offer one account login, and clicking should work on any view, so the suites stop diverging.

Today the shared base class, AppCase, has account, startToLogin, type and click. The click that takes an Activity goes through view(activity, id). That probably only fits TextViews, because PayTest keeps its own tap helper for the pay rows and the back button, and AccountScreensTest calls findViewById with ResourceUtils.getId inline. LoginTest and AccountScreensTest each repeat the sequence: make an account, open login, type the name and password, click loginBtn, then wait until run.webUrl() starts with "javascript:loginSuccess(". PayTest uses quick login plus the dialog's submit instead.

I'll change click(Activity, String) to look the view up by id and call performClick on it. That makes tap redundant, and it still works for the TextViews it already handled. I'll also add a helper to the base class that logs in with a given name and password, waits for loginSuccess, and returns the LoginActivity. The callers in all three suites then switch to these two helpers. The quick-login test in LoginTest keeps its own inline wait, because it goes through the dialog rather than the helper. PayTest moving from quick login to account login changes which account the pay tests use, so the pay assertions need a check that they still hold. What the tests should pin down is that loginSuccess actually arrives and that the existing assertions on pay and login results stay unchanged.